The gift-received list screen no longer builds against the updated shared code. The view model's loading state, the page-size value on GiftReceiveListViewModel and the received-gift adapter have all changed shape, and other screens have already been moved over to the new forms. This screen should work exactly as before. It should request pages of the same size on first load, pull-to-refresh and scrolling. It should show the spinner while loading, and show the no-data text only when the list is empty. Until then the module cannot compile, and nothing in it can ship.

Today the activity reaches the loading flag through getLoadingState().getLoading(), which is getter-call style. It passes GiftReceiveListViewModel.pageSize as a static property in three places: the first request in initViews, the scroll-to-load-more path and the refresh handler. It asks the adapter hasItems() to decide whether the no-data view is shown, and it assigns a new page with giftReceviedAdapter.list = lists. None of these match the shared code as it now stands. The other screens being updated confirm this for loading state: they now read viewModel.loadingState.loading.

The fix is to follow each new shape and change nothing else. Loading state becomes plain property access, as in the other activities. The page size is probably now exposed as a static getter rather than a property, so each call site uses GiftReceiveListViewModel.getPageSize(). The adapter assignment becomes an explicit setList(lists) call. Property syntax would need a matching getter, and there probably is none any more. I am not adding a helper back onto the adapter in place of hasItems(). I check itemCount > 0 directly, which keeps this change local to the screen. Renaming things back in the shared classes would break the screens that have already moved over.

The edge case I worry about is the no-data check. The adapter has addFooter(), used while a page is still loading. If the footer is counted in itemCount, the new check could hide the no-data text when only a footer is present. hasItems() may have ignored the footer. I need to look at how the adapter counts its footer before I am sure the two checks are the same. The hasMore, pageIndex and loading handling, and the network-error toasts, stay as they are.

A test should show three things. The no-data view is visible right after initViews with an empty adapter, and is gone once a non-empty page is set. The first request, a refresh and a load-more all ask for getPageSize() at the current pageIndex, and a refresh resets pageIndex to 0 first. The spinner follows loadingState.loading.